If you go to the home tab, leave the app, and come back, the image carousel on the home tab can show blank or stale pages, or drop its pages altogether. The carousel should come back showing its images correctly after backgrounding and returning or any fragment recreation.

MainHomeFragment builds its ImagesCarouselPagerAdapter with the activity's support fragment manager. It does this both when stored images exist and when it falls back to the single all-null placeholder ImageVo. The page fragments are nested inside this fragment, but the activity's manager owns them. So their lifecycle is not tied to the home fragment. When the home fragment's view is rebuilt, for example after the app is stopped and restarted or the tab is switched, the old page fragments can stay registered in the activity's manager. The new adapter then collides with them or attaches them to a view that no longer exists.

The fix is to pass getChildFragmentManager() to the adapter in both branches. That way the pages live and die with the home fragment. It also keeps the placeholder path consistent. Other places that build pagers inside fragments probably need the same look.

A test should pause and stop the activity, then start and resume it. It should then check that the carousel still has at least one page and that the dot row still has child 0.